The insight DAO's SQL no longer matches the database schema. Its queries point at a `sessions` table and at columns such as `insightIndex`, `actionItems`, `editedManually`, `nameKept`, `insightsKept`, `modifiedAt` and `manuallyEdited`, none of which the current schema has. As a result, Room's query checks fail and the build breaks. The redo snapshot and restore flow, the "edited by owner" checks and the modified-time bump should all work against the real session, insight and kept-before-redo tables, with the same behaviour as before. The sibling DAOs are being brought in line with the same schema.

Room validates each query against the entity schema, so a single stale name makes this DAO fail to compile. Today it reads and writes `sessions` with `modifiedAt`, `insightsStrategy`, `nameKeptAt` and `nameKept`. It also orders insights by `insightIndex`, stores tasks in `actionItems` and flags manual edits with `editedManually`. The schema now uses `transcription_sessions` with `lastModifiedAt`, `insightStrategy` and `nameByOwner`. Insights carry `tasks`, `timestamp`, `sourceSegmentIds` and a nullable `editedAt`. The kept name lives in its own `kept_before_redo` table. The session and finishing-job DAOs have the same mismatch, so I'm treating this as one realignment. I'm not doing a partial fix here.

For plain reads and writes the mapping is direct. `getInsightsBySession` orders by `timestamp`, and `updateNote` writes `tasks` and `editedAt`. There is no separate edited flag, so "edited" now means `editedAt IS NOT NULL`, and `hasEditedNote` follows that. `markSessionInsights` stamps `insightStrategy` and `lastModifiedAt`. `markNotesTheOwners` loses its `manuallyEdited` clause because that column is gone. Its ceiling cap and the "only move forward" guards stay as they are.

The snapshot flow needs more thought. I could keep the snapshot as extra columns on the session row, which is what the old code suggests. But a `KeptBeforeRedoEntity` with `sessionId`, `name`, `insightStrategy` and `keptAt` already exists, and `keptBeforeRedo` returns it, so it is cleaner to insert a real row. `keepName` becomes an INSERT OR IGNORE ... SELECT from `transcription_sessions`. It copies `name`, `nameByOwner` and `insightStrategy` and stamps `keptAt` with `:now`. `keptBeforeRedo` then just reads that table, and it keeps the `keptAt != 0` filter so the "now is 0 means nothing kept" rule in `keepBeforeRedo` still holds. If the session row is missing, the select yields nothing, so the second check still returns null and the notes are not set aside. One open question is whether a row written with `keptAt = 0` could then block a later snapshot through OR IGNORE. That depends on the key of `kept_before_redo` and still needs a look. `keepNotes` and `putNotesBack` get explicit column lists matching the current insight columns, and the original `timestamp` is carried through so restored notes keep their order. `putNotesBack` writes `sourceSegmentIds` as `'[]'` and stamps `editedAt` with `:now`, so restored notes count as edited. `putNameBack` only sets `name` and `insightStrategy`, and its `name` parameter becomes nullable because an unnamed session can be snapshotted.

`markNameTheOwners` already used `:now` without taking it as a parameter, which Room rejects. It gains `now: Long`, and `markOwnersEdits` passes it. Since ownership of the name is now the `nameByOwner` column, this update sets it to 1 alongside the time bump. It skips sessions that have a live kept snapshot, checked with NOT EXISTS against `kept_before_redo`. The old `insightsKept != insightsStrategy` condition has no counterpart and goes away. `markOwnersEdits` still sums the two row counts.

Callers of `putNameBack` and `markNameTheOwners` need checking for the new signatures. The entity classes and migrations also need to agree with these table and column names.

Tests should run against an in-memory database and pin down these behaviours. `keepBeforeRedo` returns true once and false on a second call, without overwriting the first snapshot, and it returns false for a missing session or `now = 0`. Restore puts back the name, the strategy and the notes with their original timestamps. `hasEditedNote` flips after `updateNote`. `markOwnersEdits` caps `lastModifiedAt` at the ceiling, does nothing once a row sits at the ceiling, leaves snapshotted sessions' names alone, and returns 2 when both updates match.